The VOD job tests drive the box with remote keys after logging in, but a dialog can appear and take those keys. One is the auto-update question, which comes up about a minute after start. The tests should reach the VOD folders reliably no matter which dialogs pop up.

Today the VOD test setup resets the AppConfig singleton by reflection and builds a new StbHost. It types 1001 and 1234, presses DPAD_CENTER, and then sends DPAD_LEFT, DPAD_CENTER and a run of DPAD_DOWN to reach a folder. Any dialog shown after login takes those key presses, and the navigation lands in the wrong place. The auto-update check is one such dialog, because it asks its question a minute after start. I turn autoUpdate off in the settings right after creating the host, so that check never asks during the test. I then close whatever dialogs are open once login completes, using the host's closeDialogs. Closing dialogs alone would not be enough, since the update prompt can show up later in a long test.

The TV, EPG, settings and startup tests log in the same way, so they get the same closeDialogs call after login. The settings test also stops setting spinners directly and picks items with the remote instead. That change probably still needs a look at how the host finds the top window. A test should show that after login the key sequence reaches the VOD fragment and the requested folder without a dialog in between.